The internet reachability check opens an HttpURLConnection to the reachability server on each call and never releases it. Whether the check succeeds, gets a non-200 status, or fails with an IOException, the connection and its socket are left open. Over repeated checks this can leak resources. Each check should release its connection on every exit path, and the true/false result should stay the same.

Right now the check in NetworkReachabilityUtils opens the connection, sets a User-Agent and "Connection: close", sets a 1500 ms connect timeout, connects, logs, and returns whether responseCode equals HTTP_OK. An IOException goes to the outer catch, which logs it and falls through to false. Nothing ever calls disconnect on urlc, so the underlying connection is never released explicitly. The "Connection: close" header only asks the server to close the connection; it does not free the client-side resources.

I plan to wrap everything after openConnection in a try/finally that calls urlc.disconnect(). The finally block runs after the return value has been computed, so responseCode is read before the connection closes. It also runs when connect or responseCode throws, and that exception still reaches the existing IOException catch. Putting disconnect inside the catch would miss the success path, so a finally block is the better fit. The timeout and the return value stay exactly as they are, including the known fact that only the connect timeout is set. A test should use a mock connection and check that disconnect is called once when the status is 200, once for other statuses, and once when connect throws, and that the result is true only for 200.